The news type codes (1 for educational, 2 for school) and other magic values such as user types and shared-preference keys are written as bare literals across the app. They should come from one shared place so senders and readers can't drift apart.

In NewsSearchActivity, mType comes from the "type" intent extra and falls back to a bare 1 when no caller supplies one. That 1 is meant to mean educational news, and other places repeat the same literal. EducationalNewsActivity requests with 1 and passes 1 to the search. SchoolNewsActivity passes 2, and NewsAdapter compares item.getType() to 1 to choose its label. Each place keeps its own copy of the code, so a mismatch would go unnoticed.

Every one of these should read one named value from the common Constans class. Here that means the fallback in NewsSearchActivity, along with the import. A fresh 1 in this one file would only leave the duplicates in place. The default has to stay numerically the same, still educational news, and it is still read before start(false). A test should check that an intent with no "type" extra searches educational news, and that explicit educational and school types pass through unchanged.